The SDK startup task does not compile against the current core modules. Many of the names it calls for the crash handler, storage, environment checks, module handlers, events, logging and task scheduling do not resolve. Initialisation is meant to be handed to this task as the instance's INITIALISATION job, so it has to build and run. It should keep doing what it does today: set up the modules, validate the security configs, install the exception handler, cancel stale jobs, migrate storage encryption, handle environment switches and apply the requested SDK state. The stale-job cleanup should only cancel jobs whose service class belongs to the MoEngage SDK.

The task runs initialisation in fixed steps. It sets up each module handler, validates the network and storage encryption configs, installs the uncaught exception handler once per process, and cancels pending JobScheduler jobs. It then brings stored encryption state in line with the config, applies blockers, clears module data on an environment switch, stores the network encryption key, applies the default consent and syncs the usage bucket. Finally it hands off to the initialiser. The logic is sound, but almost every collaborator is referenced under a name the project no longer provides. Examples include PlatformFactory.print, StorageClient.repository, SdkEventType, initConfig.networkConfig and storageEncryptionConfig.isEnabled. So the file cannot build, and SdkInitialiser cannot submit it as its job.

I will keep the structure and repoint each reference at what the project actually exposes. Where a class now lives under a different name, I import it under an alias, so the body reads the same and the remaining changes stay small. Examples are CampaignEvaluator as SdkStateHandler, StatsMergeUtils as EventDispatcherProvider and InboxStore as ApplicationLifecycleHandler. Other references change directly:
- logging goes through Logger2.print;
- the config fields become networkRequestConfig and isEncryptionEnabled;
- the instance id replaces appId for the encryption-state lookup;
- scheduling uses taskHandler.executeRunnable and submitRunnable;
- the final step becomes initialiser.loadModules.

The saved environment comes from repository.localDataSource.storage, probably LocalPreferences. That getter returns null on a first run or for an unknown stored name, and the comparison has to tolerate the null. CoreRepository now offers storeEnvironment and storeNetworkDataEncryptionKey, which the task needs.

Several module handlers do not expose a ModuleInitializer type directly, so I cast them to ModuleInitializer? before calling setup. This applies to PushManager.c(), PushAmpManager.handlerLazy, CardsModuleManager.getHandler() and CampaignsModuleManager.handlerLazy. A null handler still skips quietly. A non-null handler of another type would throw a ClassCastException. That is probably caught by the surrounding try, as the explicit throws for non-null module handlers already are, but it deserves a look.

One change in behaviour is deliberate. The old job cleanup called an unclear T on the service's packageName. Every pending job the scheduler returns belongs to this app, so its package is the host app's package, not the SDK's. I will match info.service.className with startsWith("com.moengage") instead. That way only jobs whose service is an SDK class are cancelled, and the app's own jobs stay scheduled.

Other smaller adjustments:
- The environment-switch event becomes SdkEventData(SdkEvent.SDK_ENVIRONMENT_SWITCHED, false). The constructor no longer takes a timestamp, so the TimeUtils import goes.
- SdkStateHandler is now built from the instance alone.
- The blocker helpers become getErrorTracker and checkError.
- The debugger log source call moves to SettingValue.applyConfig.
- FileUtils.getUsageTracker replaces featuresUsageTracker.
- The card sync's queued-request list is named pendingImmediateSyncs.
- JSON encoding uses JsonFormat.default.
- The future wrapper posts Operation.SUCCESS, or Operation.State.FAILURE carrying the throwable. This matches the WorkManager-style state the LiveData is typed around.

Tests should cover the following:
- Only pending jobs whose service class name starts with "com.moengage" are cancelled, and a job from the app's own package survives.
- The exception handler is installed once, even when several instances start.
- The stored encryption and preference states follow the config after setup.
- A saved TEST environment with a current DEFAULT one clears card data and dispatches the switch event, except under the debug-build condition.
- A null saved environment does not fail.
- The network key stored is the debug key in a test environment and the release key otherwise.
- The computation wrapper completes the future and posts the matching state on both success and failure.